Several backend test classes each keep their own copy of a helper that runs a client call on a worker thread. The clients refuse the main thread, as on a device. One shared helper for this is wanted, so the tests stay consistent and each class has less boilerplate.

Today DeckUnlockBackendTest holds a single-thread executor as a field. It has a private offMain that submits a Callable and blocks on get(), and it shuts the pool down in its @After. AccountDeletionBackendTest and WalletClientBackendTest repeat the same three pieces. MainDriver is becoming the shared home for test helpers like signIn, backend and runWork. So I am putting one offMain there. It creates a single-thread executor per call and shuts it down in a finally block. That keeps behaviour equal for callers, including failures coming back wrapped in an ExecutionException, which WalletClientBackendTest still imports. It also removes the need for any per-class teardown of the pool.

In this class I import MainDriver.offMain, drop the Callable and Executors imports, the pool field, its shutdownNow in tearDown, and the private helper. The call sites stay untouched because the name and signature match. The existing tests, such as coinsUnlockDecksUntilTheWalletRunsShort, should still pass unchanged. They prove the shared helper still gets the clients off the main thread.